On the post's comment screen, the list hands back the wrong comment for a row: asking the list for the item at a row gives the review one place off, because the header row is not counted. Avatars also go wrong when rows are recycled. If a row starts loading one commenter's avatar and is then reused for another comment, the late avatar can still land in the reused row. The result is a face shown next to someone else's comment. Each row should give back its own comment and show only the avatar of the comment it now displays.

In ReviewListAdapter, getView already treats row 0 as the header and binds list.get(position - 1) for the comment rows. getItem does not do the same: it returns list.get(position) directly. So getItemAtPosition on the list is off by one against what the row shows. The header row also has no review behind it. I make getItem return null below row 1 and list.get(position - 1) otherwise, which matches the indexing getView uses.

The avatar bug comes from how the row is bound. It resets headIV to img_default_head and, when the creator URL is not empty, asks the shared loader for the bitmap. The onImageLoaded callback then writes into rowHolder.headIV with no check of which review the row now shows. If the holder has been rebound to another review before the download finishes, the late bitmap overwrites the right one. Cancelling loads on the shared loader would reach into code the other adapters also use. The lighter fix is the one PicDetailInfoAdapter already half uses: tag the ImageView with the URL it should now show, and drop any callback whose imageUrl does not match the tag. I set the tag on every bind, even when the URL is empty. Otherwise a reused row showing the default head would keep its old tag and still accept the old download. PicDetailInfoAdapter needs the same change: it sets its tag only when info_img is non-empty and never compares it in onImageLoaded. That adapter's getItem also ignores the comment-count row between the pictures and the reviews, so I fix its offset as well. Its cleanTextView only removes the last point text view, so repeated binds pile them up. I make it sweep every child that holds a point text.

One edge case is a callback where the bitmap is null but the URL still matches. That should keep the existing fallback and not be skipped. Only callbacks with a mismatched URL should return early.

The test for the review screen needs two commenters, one of them with an uploaded avatar. It registers bob, uploads his avatar, and has him comment "c1". Then ann comments "c2". Once the count reads two, rows 2 and 3 should give c2 and c1, newest first. For the race, I load ann's avatar fully and make the loader forget bob's. I bind row 3 so bob's download starts, then rebind that same view to row 2. I record the drawable it shows, wait for bob's avatar to arrive, and assert the drawable is still the same object.

This test depends on awaitLoaded and forget from AsyncImageLoaderTest, so that helper has to exist. It needs new imports for Bitmap, Drawable, View, ImageView, ListAdapter, ReviewInfoListItem, and the avatar upload task and its callback. The picture screen gets a matching test, plus one checking that point texts stay one each across rebinds.